The home screen's network callbacks each cast the untyped response into a throwaway local variable and then pass that variable straight on to the typed handler. The pattern repeats for the spell group, pre-sale, goods, operate, shopping, grab-the-hour, banner and hot-search requests, and in at least one banner callback class elsewhere. It adds noise, and in the shopping callback the local is even named `operate`, which misleads anyone reading it. These callbacks should be tidied so each one hands the cast response directly to its handler, with no change at all in what the screen loads or shows.

Every loader in this fragment follows the same shape. It calls `HttpUtil.post` with an anonymous `ResponseCallback`, and that callback's `onResponse(Object response, int id)` casts the response to a concrete model such as `SpellGroup`, `PreSale`, `Goods`, `Operate`, `Shopping`, `GrabTheHour`, `Banner` or `HotSearch`. It stores the result in a local and immediately calls `handleResponse(local, id)`. The local is never read again, so it does nothing except add a line to each callback.

The naming is the concrete wart. In the shopping loader the `Shopping` instance is stored in a variable called `operate`, almost certainly copied from the operate loader just above it. Anyone skimming the file could think the shopping callback deals with operate data. Rather than renaming eight locals I'll remove them. Once the cast sits inline in the call, there is no name left to get wrong.

The fix I'm choosing is simply to pass `(Type) response` directly into `handleResponse`. The structure around it suggests a bigger move: making `ResponseCallback` generic so that `onResponse` receives the model already typed and the casts disappear entirely. That would touch `HttpUtil`, the parsing path and every caller across the project, and it is a different piece of work. This task is only a readability cleanup, so I'm keeping `onResponse`'s signature and the typed `handleResponse` methods as they are. The same edit applies to `BannerCallback2.onResponse`, which casts to `Banner` and calls `handleBanner`. Other callbacks in the project probably carry the same pattern and are worth a look.

Behaviour has to stay identical, and I've checked the cases. The cast still runs at the same moment, before the handler is entered, so a response of the wrong type still throws a `ClassCastException` from `onResponse` exactly as before. A null response casts to null, the same as the local did. Overload resolution doesn't move either: the static type of the cast expression equals the declared type of the old local, so the same `handleResponse` is chosen even in a callback that happens to define more than one. Nothing else inside the callbacks changes. `onAfter`, `onError`, `isDialogEnabled` and the `requestStates` bookkeeping all stay untouched.

I'll apply the edit across all eight loaders in the fragment in one pass, so the file stays consistent and nobody copies the old form back in from a leftover example. Bodies such as `addSpellGroupItems(response, key, isLast, isRefresh)` already take the typed parameter, so they need nothing.

Since this is meant to change no behaviour, the main check is that the module compiles and that existing tests and the home screen behave as before. If there's coverage for the fragment, the useful assertion is that each request type still ends up in its matching `add…` method or handler with the same object instance that `onResponse` received. A wrong-type response should still fail in the same way. The fragment should be exercised once by hand too: refresh and load more on the home list, plus the banner and hot-search areas.